The keyboard's button dispatch in the press handler matches presses against bare numbers 0 to 20 instead of the named button constants. Nothing ties those numbers to the constants, so renumbering a constant quietly sends that button to another action, such as the wrong zone, fault or mode. A comment even warns about this instead of preventing it. The dispatch should be written in terms of the button names, so it reads clearly and follows any renumbering. Every button must still trigger exactly the same action and value as today, and unknown values must still do nothing.

Right now keyboardCycle reads an Integer from btnPressed, unboxes it into op and switches on it. The case labels are the literals 0 through 20. Labels 0–5 sync ZoneId(op) over the detection channel, 6–11 sync FaultId(op - 6) over the fault channel, 12–14 write AreaId sets to externalManualDischarge, and 15 and 16 send SwitchMode(1) and SwitchMode(0). Labels 17–20 sync reset, switch-on, silence-alarm and actuators-replaced with a null value. The comment above the switch admits the weakness: the labels must stay equal to DETECTION_0 through ACTUATORS_REPLACED by hand, and nothing enforces that.

The root problem is duplicated knowledge. The button values are defined once as named constants and then restated as numbers in the switch. The fix is to use the constants themselves as the case labels, from DETECTION_0, ZONE_FAULT, EARTH_FAULT and so on through RESET, SWITCH_ON, SILENCE_ALARM and ACTUATORS_REPLACED. Then a renumbering carries through automatically. If two constants ever collide, the compiler rejects the duplicate label instead of one button quietly shadowing another. I could instead add a lookup table or an enum. But that reshapes how btnPressed carries values and how the buttons emit them, which is far more than this needs. The switch structure stays as it is.

One thing to check before relying on this: Java only accepts compile-time constants as case labels. The button constants must be static final int with constant initializers, not Integer objects like KEYBOARD_SYNC_ID, which is used via intValue(). I still need to look at their declarations. If any are boxed or computed, this won't compile, and they'd need to become plain int constants first. I'm also assuming the names used here are exactly the ones declared, from the fault names through MODE_SWITCH_MANUAL/AUTOMATIC. I'll confirm each against the declarations.

I'm deliberately leaving the payloads alone. ZoneId(0..5), FaultId(0..5), AreaId(0)/(1) and SwitchMode(1)/(0) stay literal, so behaviour is byte-for-byte the same. That means the FaultId each fault button sends still depends on the fault constants' order, and the inverted SwitchMode mapping remains. The existing comments describing those stay accurate and should stay. Values outside 0..20 still match no label, set no next state and let keyboardCycle return. The null-unboxing NullPointerException and the ArrayIndexOutOfBounds risk on KEYBOARD_SYNC_ID are untouched.

The only other edit is the comment above the switch. It should say the labels are the button constants spanning DETECTION_0 = 0 to ACTUATORS_REPLACED = 20, and drop the warning about keeping literals in step, since that hazard no longer exists. The inner comments that refer to "op 12", "op 3" and similar numbers remain true while the constants hold those values, so I'll leave them.

A test should pin down the mapping from each button constant to its channel and payload. Each DETECTION_n should reach to_detection with ZoneId(n), and each fault constant should reach to_fault with the FaultId matching its offset from ZONE_FAULT. The manual-discharge constants should write the right AreaId sets, and the two mode constants should send the inverted SwitchMode values. The four valueless buttons should reach their respective channels. A value such as 21 or -1 should produce no channel activity. This guards against both an accidental behaviour change now and a future renumbering breaking the links.